Playback has two guard slips. A render callback checks the channel's width for the zero value twice and never checks its height, so a channel with a zero height still starts rendering. An unsupported event type in secondary playback mode reports error -10028, yet playback carries on anyway. Both cases should stop cleanly.

In the per-camera callback, the early returns test `widthMap.get(channel) == zeroValue` twice. The second test is clearly meant for `heightMap`. As written, a channel whose width is set but whose height is still `zeroValue` passes the guards and spawns the worker thread with an unusable dimension. The fix is to make the second check read `heightMap`. I am keeping the `==` comparison against `zeroValue` the same way the width check does, so behaviour only changes for the height case.

Further down, when `playbackMode == secondaryValue` and the event type is neither `primaryValue` nor 18, the code calls `notifyError(offset, fErrorsCallback, -10028)` and then falls through into the rest of the setup, including the `hwUnavailableFlag` handling. The caller therefore gets an error followed by playback work. I am adding a `return` after the notification, which matches how an error path should end.

Tests should cover two things. First, a zero height alone must block the thread from starting. Second, an unsupported event type in secondary mode must produce exactly one -10028 error and no further playback activity.